The alignment dropdown in SPenDropdownAlign measures its content wrongly before it is shown. Layout-param constants are passed where measure specs are expected, so the popup may be positioned or sized from nonsense dimensions. It should measure the content at its natural size so placement is reliable.

Right now `show` sets WRAP_CONTENT layout params on `root` and then calls `root.measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. WRAP_CONTENT is the constant -2, and `measure` reads its arguments as packed measure specs. So -2 is decoded as some mode and size bits, not as "wrap content". The comment even admits that layout-param constants are being passed as specs. The popup then uses the measured size when `super.show(anchorView)` positions it, so anything odd here probably shows up as a wrongly placed or sized dropdown.

I plan to build proper specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions, which lets `root` report its natural content size. An AT_MOST bound based on the screen or anchor is another option, but that needs more context, and UNSPECIFIED matches what the code already intended. I'll update the comment to match. A test should check that after `show`, `root`'s measured width and height are positive and equal the content's natural size.